The customer detail screen's view binding, and others like it, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call an unclear ViewUtils helper whose method names differ from file to file. The bindings need to resolve against the current SmartRefreshLayout package and use Butter Knife's own lookup utilities, so that every screen looks up its toolbar, list and refresh layout the same way.

Right now this binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the refresh library has probably moved to com.scwang.smart.refresh.layout. The lookups go through ViewUtils from an oddly named "unnamed" package. This file calls ViewUtils.findRequiredViewAsType, but other bindings call findViewAsType or findRequiredView with a class argument. Those variants may not share the required-view contract. I'm switching the SmartRefreshLayout import to the new package and routing all lookups through butterknife.internal.Utils.findRequiredViewAsType. That is the helper Butter Knife's generated code relies on, and it fails naming the quoted field when the id is missing or the type is wrong, which matches the comment already in this file. I'm not patching the old ViewUtils, because that would keep a private duplicate of library behaviour alive.

The same edit has to happen in every *_ViewBinding that touches SmartRefreshLayout or ViewUtils. I also need to check whether anything else still imports ViewUtils before I remove it. The activities and layout XML probably need the new SmartRefreshLayout class name too, or the cast will fail at runtime. A test should inflate each screen and assert that toolbar, recycleView and smartrefreshlayout are bound. It should also check that a missing id throws with "field 'smartrefreshlayout'" in the message.